In the map menu, clicking Measure a second time does not end the measure when the map's model has been rebuilt in between, for example because the device's position moved. The toggle should remember its state across rebuilds, so a second click reliably ends measuring.

MapFeatureItem keeps its chip's selected flag in `remember(label)`, so the flag is keyed on the whole MapFeatureItemLabel. The map's model is rebuilt often, for instance when the position moves, and each rebuild probably hands over a new label instance that is not equal to the old one. The remember key then changes, `selected` resets to false, and the next click reports "not selected" again. The caller reads that as a fresh start of the measure instead of ending it. Keying on `label.title` keeps the state for as long as the entry is the same entry. Titles should be unique per menu, though that still needs a look. I also update the doc comment to say the selection is kept by title.

The test should open the map screen, click Measure, and wait until the model is rebuilt. A second click must then end the MeasureCommand. Alongside this, the elevation panel's Close needs to end the measure on DismissSheet, and its button needs to be visible.